The shape drawing in Sira stops one pixel short. A filled circle of radius r leaves out its right and bottom edge. Each scanline of a filled triangle is missing its rightmost pixel. Vertical lines drawn bottom-to-top don't match the same line drawn top-to-bottom. Shapes should cover their full inclusive bounds and give the same result whatever the order of the endpoints.

In fillCircle the loop bounds use ey = py + r and ex = px + r as exclusive ends. That covers only px-r to px+r-1, so the disc is lopsided and never reaches its right or bottom extreme. The fix is to make the ends py + r + 1 and px + r + 1, and to drop the comment that describes the old behaviour. The triangle span loops have the same off-by-one: both iterate x from fx while x < tx, so the tx column is skipped on every row. They become inclusive, x <= tx. The bounds check inside stays as it is, so spans that run off the canvas are still clipped. I'm extending the limits rather than shifting the start because the centre and the vertices are meant to be inclusive coordinates.

In drawLine the endpoints are swapped only when x1 > x2. When x1 == x2, a line going upward keeps its order, which the stepping logic probably doesn't handle the same way. I'll also swap when x1 == x2 and y1 > y2.

Tests should check three things. An up line and a down line give identical pixel arrays, and a vertical line from y=1 to y=8 sets 7 pixels. The pixels at the circle's edge extremes, such as the centre plus r, are filled. A filled triangle includes its rightmost vertex pixel.